The storage label section and the other list-building code wrap their composable content through an opaque helper, `M0.b_2`. Nothing in the name tells a reader that the call turns a content lambda into a composable lambda that carries a key and a tracking flag. Each call site therefore has to be taken on trust. I want these wrappings to go through a clearly named, importable composable-lambda type in every file that builds lazy lists. Behaviour must not change: the same content, the same `true` flag, the same integer keys and the same item order.

Right now `StorageFormSection` adds each piece of its column through `g4.d_2.k(columnScope, null, M0.b_2(content, true, key), 3)`. That covers the printer connection prompt when `printerChannelState.value` is null, and the label preview for the LANDSCAPE and PORTRAIT orientations. In the LANDSCAPE2 branch the preview goes in the same way with its own key, -722335734. The result card and the printer search list are added on every call whatever the channel state, under keys -9614763 and -1209222004. The helper name `b_2` is unclear and tells a reader nothing about what it builds. The same pattern shows up in `ItemListLambda`, `SearchListBuilder`, `FieldStateUpdater` and `StorageListContent`. Some of those files use `M0.b_2` fully qualified and some import `b_2` directly.

I'm replacing the call with a constructor on `composable.ComposableLambda` that takes the same three arguments: the content, the `true` flag and the integer key. Every call site keeps its arguments exactly as they are, so the swap is purely a naming change. I'm not wrapping `M0.b_2` in a differently named function. That would leave two spellings of one operation and keep the opaque entry point alive. Most files get an import for `composable.ComposableLambda`. `FieldStateUpdater` uses the fully qualified name, so it needs no import. `StorageListContent` also drops its `import M0.b_2`. Other files still call the old helper and have to be converted too. I need to search the project for any remaining `b_2` uses, and I'll remove the `M0` helper only once none are left.

The main risk is a changed key. The integer keys tie composition state to each slot, so a single changed value would reset state or mix up content. I'm copying every key as it stands, including the shared -632812321 used by several item lists. I also need to confirm that `ComposableLambda` behaves exactly like what `b_2` produced, meaning the same tracking semantics and the same invocation arity for both item and list-item content. Otherwise the lazy-list callers that pass it into `LazyListScope.e` would misbehave.

A test should render the storage form in each orientation, with and without a printer channel. It should check that the same items appear in the same order. For the LANDSCAPE and PORTRAIT branches, it should check that state held inside an item survives recomposition the way it does today. A simple check that each constructed lambda keeps its key and tracking flag would pin down the argument mapping.